Several calculator helpers carry statements that do nothing. The character counter has an addition of zero and a branch for the quote character whose only call throws its result away. The display formatter replaces three symbols with themselves. The percentage helper keeps a local variable that exists only to return zero. This noise makes the code harder to read and trust, and the character counter's comment even describes the useless quote branch. I want these no-op parts gone, with every result and displayed string staying exactly as it is today.

In countCharOfString, the last-character branch adds zero to counter before checking for a match. A later branch, taken when the character is a quote and does not match c, calls Integer.valueOf(1) and discards the result. Neither changes counter. Every match still counts once, wherever it sits in the string. The doc comment says the quote branch adds nothing, so once the branch is gone that clause should go too, leaving only the last-character test. I am keeping the last-character test, not folding the whole loop into one match check. That rewrite would be bigger, and the aim is only to drop statements that have no effect.

In formatToDisplayMode, the chain starts with replace("/", "/"), replace("*", "*") and replace("-", "-"). Each returns the same characters, so the chain can start straight from unformattedString and the later replacements keep their order. The percentage helper declares double str2 = 0, never changes it, and returns it when the key is not one of the four handled. Returning 0 directly gives the same value, probably widened to 0.0 by the return type.

Tests should pin behaviour that must not move. countCharOfString('*', "2*3*4") should still be 2. Strings with quotes, a match in the last position, or a quote as the last character should keep their current counts. The percentage helper should still return 0 for an unhandled key. formatToDisplayMode should give identical output for inputs containing '/', '*' and '-'.